RegistrationHost makes hosts implement Java-style getters such as getStepCount() and getTermsRequest(), and it promises non-null data that a host does not have until each step finishes. I want it to read as idiomatic Kotlin, with properties whose nullability is honest, so the registration screen can implement it cleanly.

Right now the interface declares getter functions: getStepCount, getTermsRequest, getOwnerAttributes, getInvitationToken, isReady and getEvents. There is also an oddly named setPasswordRequest() that returns a SetPasswordRequest even though it reads like a setter. Every return type is non-null. A host only learns the terms request after the terms step and the password request after the password step, so it has no honest value to return before then. I am turning these into vals: stepCount, termsRequest, ownerAttributes, setPasswordRequest, invitationToken, isReady and events. The four data objects become nullable. The registration activity can then override setPasswordRequest as a nullable var that the password fragment assigns. Callers in Kotlin switch from the get-prefixed calls to the new property-style names. isStepEnabled, reset and setLoading stay functions because they take arguments or have side effects.

Every implementer and caller has to move to property syntax and handle null where it used to assume a value. That probably means the registration activity, the steps, and the presenters that read the host. Java callers would still see getX() accessors. The exception is the isReady val, which keeps its isReady() name. A test should check that isReady is false until the terms and password requests are present, that it becomes true after that, and that reset clears them.